The "open this link, or show a toast if no app can handle it" logic is copy-pasted in the offer click listener and the update screen. We want one shared helper for this in the app utilities, so both places behave identically and future callers don't duplicate it again.

Right now GetOfferClickListener and UpdateActivity each build an ACTION_VIEW intent from a URL. Each checks AppUtils.isIntentAvailable, then either starts the activity or shows a short "There is no app available" toast. The two copies already differ slightly. UpdateActivity runs the availability check against getApplicationContext(), and the listener uses the activity. I'll add a static openLink(Context, String) to AppUtils next to isIntentAvailable and have both call sites delegate to it. Their now-unused Intent, Uri and Toast imports go too.

The helper starts the activity on the context it is given and doesn't add FLAG_ACTIVITY_NEW_TASK, unlike the Play Store method. So callers should pass an Activity: UpdateActivity.this rather than the application context. The toast is built from the application context. A test should check that an unhandled URL shows the toast and doesn't crash, and that a normal URL opens a viewer.